The ControlsPanel expand/collapse code sets a ConstraintLayout top constraint through an unclear field name, `params.i`, which makes the layout logic hard to read and check. It should use the real ConstraintLayout field so that collapsing and expanding the panel is clear and keeps working.

In ControlsPanel, the COLLAPSED branch sets `params.i = -1` with WRAP_CONTENT height and two text lines. The EXPANDED branch sets `params.i = ViewIds.top_controls` with height 0, which the nearby comment calls match-constraints. Reading those two branches, `i` has to be the top-to-bottom anchor: the expanded panel's top is pinned under the top controls, and collapsing clears that anchor with -1. The name `i` says none of this. So I am renaming it to the ConstraintLayout field `topToBottom` and leaving the values alone. I am not adding a ConstraintSet or new helpers, because the edit should stay small and keep the same behaviour.

The synopsis fragments have the same opaque names, `k` and `A`. I am changing those to `bottomToBottom` and `verticalBias`, so all the layout code reads the same way. A test should check that the EXPANDED state gives `topToBottom == ViewIds.top_controls` with height 0, and that the COLLAPSED state gives -1 with WRAP_CONTENT.